Every Robolectric test that needs the shipped game database repeats the same setup and teardown: open the game, then clear the user data and release it. When a test copies this by hand, it is easy to leave out a step, and static state can leak into later tests. The database lifecycle should be declared once and reused across these tests.

Today UserTest keeps an AndroidGame field that boot() fills from ShippedGameDb.open(). Its release() sets User.userDataWrapper to null, calls User.disposeOnFinish(), and ends with ShippedGameDb.close(game). HappinessLevelTest, UserGameSettingsTest, UpdateManagerTest and LimitedTimeQuestTest each carry their own copy of this pattern, with small differences; LimitedTimeQuestTest, for example, calls ShippedGameDb.release instead of close. That drift is the problem. I'm moving the lifecycle into a JUnit rule, OpenGameDb, held as a public final @Rule field. I prefer a rule to an abstract base class because a rule composes with each test's own @Before and @After and does not use up the single superclass slot.

In UserTest, once the rule owns the cleanup, the @After method has nothing left to do, so it goes along with its import. The boot() method is left empty for now. For the rule to cover UserTest, it probably has to clear User.userDataWrapper and call User.disposeOnFinish(); I still need to confirm that it does both. Tests that need the game instance, such as UserGameSettingsTest, reach it through db.game. The existing level and threshold assertions should pass unchanged. A later test must not see a leftover userDataWrapper.